When LiveViewersPopup is dismissed, it hands the window's callback back to the activity. It should restore whatever callback the window had before it opened. Today, any callback installed earlier, such as another overlay, is silently dropped and stops getting key and touch events.

Right now, when the popup is shown, it sets window.callback to this so it receives the window's key and touch events. On dismiss it sets window.callback back to activity. That assumes the activity was the callback before show. That is not guaranteed. If another overlay has already taken over the callback, or something wraps it, dismissing this popup skips past that owner. The owner then loses input, and its own later restore may put the wrong object back.

The fix is to remember window.callback in a field just before replacing it, and restore that value on dismiss, with activity as a fallback if nothing was captured. The existing dismissing guard probably keeps the restore from running twice. The same pattern applies to the other window-callback overlays, which work the same way. A test should show popup B over popup A, dismiss B, and check that A is the callback again. Dismissing A afterwards should then return the callback to the activity.